List diffing in the auction orders screen, and in the other RecyclerView screens, goes through a project-local DiffCalculator wrapper. It should go straight through the standard AndroidX RecyclerView diff utility, so the code uses the platform API and the redundant indirection can go.

In updateOrders, AuctionOrdersFragment computes the diff with DiffCalculator.calculateDiff(DiffCallback2(adapter.orders, orders, 0)) before it clears and refills adapter.orders. It then dispatches the result to the adapter. DiffCallback2 is passed straight into calculateDiff, and the result's dispatchUpdatesTo is used, so the helper probably only forwards to DiffUtil. I am swapping the import for androidx.recyclerview.widget.DiffUtil and calling DiffUtil.calculateDiff directly. That keeps the callback and the order of steps intact: diff against the old list first, then clear, addAll and dispatch. Computing it after clear would compare the new list with itself.

The same substitution is needed everywhere DiffCalculator is used, including RecyclerAdapter, OrderOptionsFragment, ChatActivity, OptionsConflictDialog, OrderDeliveryFragment, RadarViewController and MainPickupFragment. Whether DiffCalculator can then be deleted depends on whether any callers remain, which still needs a look. A test should check that updating the orders dispatches insertions, removals and changes relative to the previous list.